When real-time text recognition fails because of a licensing problem in the recognition engine, the failure is only logged. The caller never learns about it and keeps waiting for a result. A licensing failure should end the recognition stream with an error so the app can react.

Today the callback's `onError` in `RtrRecognizeInteractorImpl` only calls `Logger.w` with the exception. The emitter is never notified. So when the engine raises `Engine.LicenseException`, the subscriber sits idle and recognition silently never produces anything. I don't want to forward every exception. Other errors during rtr are probably per-frame hiccups that the engine recovers from, and turning them into a terminal error would break sessions that currently work. Only the license exception is fatal, so I check for that type specifically, which requires importing `Engine`.

I forward it only if `stableResultHasBeenReached` is still false and the emitter isn't disposed. That way a stream that has already completed or been cancelled doesn't get a second terminal event. I also set `stableResultHasBeenReached` to true before calling `emitter.onError`. That flag probably gates the other emission paths, so later frame callbacks won't try to emit after the error.

Tests should cover these cases:
- A license exception produces exactly one `onError`.
- Other exceptions are only logged.
- Nothing is emitted after a stable result or after disposal.